The starred-channel list adapter is out of step with the channel-list view holders around it. Its network-error row, empty-folder row and channel rows are built and bound through holder types and setter names that the rest of the channel-list code no longer uses, so the adapter does not fit the reorganised holders. I want the adapter brought in line with the current holder types and method names. The list must behave exactly as before: the same network-error, empty and channel rows, the same empty-folder message, click and long-click handling, and member-status updates.

The adapter builds group rows in three ways, chosen by view type. One branch inflates view_network_error_list, makes it visible and wraps it in a NetworkErrorViewHolder that takes the view and expandableManager. Type 0x01 gives a GroupViewHolder. Type 0x00 gives an EmptyGroupViewHolder over fragment_favority_group_empty. Child rows come from FavoriteChannelViewHolder.create. When binding, the adapter sets click and long-click listeners through setOnItemClickListener and setOnItemLongClickListener. For the empty group it calls setMessage(R.string.favority_empty). The member-status path casts the holder to FavoriteChannelViewHolder.

The cause is that the channel-list holders have been reorganised. NetworkErrorViewHolder in the channelList.view package is now a plain RecyclerView.ViewHolder. Its constructor is private and takes only a View, and it is built through create(parent), which inflates the same layout itself. The adapter's two-argument constructor call therefore no longer fits. The other holder names and setter names need the same alignment. The dialog call sites in ChannelListFragment and StarChannelFragment are being moved to createInputDialog, setLengthLimit and setText in the same pass.

For the network-error row I keep the adapter's own inflation and wrap the view in BlankViewHolder with expandableManager. I do not switch to NetworkErrorViewHolder.create. The group holders here all take expandableManager, which probably means the expandable adapter expects its own ViewHolder base, and the new plain holder would not satisfy that. The row needs no binding anyway, so a blank holder over the inflated error layout keeps it looking the same. The empty row moves to EmptyMessageViewHolder with setEmptyMessage. Channel rows move to StarChannelViewHolder.create, and their listeners are set with setItemClickListener and setItemLongClickListener. The lambdas stay the same and still call onChannelClickedView and onChannelLongClickedView.

The main risk is type agreement between creation and binding. onBindGroupViewHolder picks the empty row with an instanceof check. If that check names a different class from the one created for type 0x00, the empty message silently never appears. Both the check and the cast have to say EmptyMessageViewHolder. The child cast in the bind path and the cast in the member-status path must both name StarChannelViewHolder. A mismatch in the bind path would be swallowed by the catch, which only logs a warning. The member-status cast is not shown inside any try, so a mismatch there would probably throw. I still need to check that StarChannelViewHolder offers bind(channel, channel.getChannel(), myMemberId) and setMemberStatus with the same meaning as before.

A test should check four things. The empty view type shows the favority_empty text. The network-error view type shows the error layout. Tapping and long-pressing a starred channel reach the adapter's handlers with the right channel. A status change for the opponent member of a direct channel reaches the row through setMemberStatus.